The skill set picked in the skills panel does not belong to the character. It is not saved with the file, so reopening a character does not bring back the chosen set or its bonuses, and a choice made in one window can affect another open character. Each character should keep its own skill set across save and open. Separately, comparing the null skill against any real skill throws instead of returning false.

Compue9tences.equals does nom.equals(o.nom), and the null skill, Compue9tences.nul, has no name. So Compue9tences.nul.equals(Berserk) fails, and so does get_list().contains(nul), because the list's contains calls equals on the argument. Comparing names with java.util.Objects.equals makes nul equal only another nameless skill and keeps the comparison by name for everything else. I prefer that to a special case for nul, which would leave the same trap for any other skill built without a name. While I am in this class, random_value's index arithmetic is wrong: value0to9 * size - 1 runs off the end of the list for anything above 1. It should be value0to9 * size / 10.

For the skill set chooser, the selection in the "jeu_comp" combo needs to live on the Personnage. It probably also needs to go into the save file, so that opening the file selects the same entry and reapplies its bonuses. A test pins this down. Select index 1 and save as Camross.persoPA. Reset the first window to index 0, then open the file with PA.main. The new window must show index 1, a Commerce bonus of 2 and an Artisanat1 bonus of 0. Then change EquitationC in the first window. That window must keep Commerce at 0 and its combo at 0, which shows that nothing leaks between the two characters. A second test checks that the null skill is not in the list and is not equal to Berserk.